Notification clone icons in the launcher's status bar go wrong when updates arrive close together. If two apps post notifications before the handler has run, only one icon appears. If an app notifies without a usable icon, its package still takes a slot in the tracked list. A later clear then removes the wrong icon or leaves one behind. The icons should always match the apps that currently have notifications, whatever the timing.

In the notification change receiver, a removal finds the package's index in getNotificationPackageList, removes it, and sends message 3001 with arg1 set to that index. The handler removes the clone view at the same position. An add inserts the package at index 0, and only when iconId is not -1 and the drawable casts to BitmapDrawable does it send 3001 with the bitmap and arg1 = -1. Both paths call removeMessages(3001) before sending. That is the bug. The list changes on every broadcast, but any 3001 still pending is thrown away, so two quick adds end up as one view. Each removal index is also computed against a list that assumes the earlier messages were delivered.

I'll stop dropping pending messages. Each 3001 then describes exactly one list mutation, and the handler can replay them in order, keeping the views in step with the list. Coalescing can't work here, because a single message holds only one bitmap or one index.

The second fix is to insert the package into the list only where the add message is actually sent. That is inside the bitmap branch, just before sendMessage. A package with no icon id, or with a non-bitmap drawable, or one that throws inside the try, then stays out of the list. It can no longer shift the index of a real icon. Tests should check that two adds sent before the looper idles give two new children. They should also check that a clear after an iconless notification from another app removes the right icon and returns the child count to where it started.